The vote detail screen's item selection handler no longer matches how the vote detail activity exposes its item list and its current selection, so it does not build. Selecting items should work as before: single-select unchecks the other items, and the vote button is enabled correctly.

Today, when an item is checked in single-select mode, the handler walks the children of the activity's item container. It casts each child to VoteDetailItemView and unchecks every one except the view that was clicked. In multi-select mode it enables voteBtn if the item was just checked or if the activity's selectedItems() call is non-empty. Otherwise the button simply follows checked. The reworked vote detail activity probably names its item layout differently and offers the selection as a property rather than a method, so both references break.

I'll point the handler at the activity's current members: the item layout view and the selectedItems property. I won't add aliases on the activity just to keep the old names. The behaviour stays the same. Every child of the layout must still be a VoteDetailItemView, or the cast throws. I still need to check that the selection set is already updated when this handler runs after an uncheck. A test should cover three cases. In single-select, checking one item unchecks the rest. In multi-select, unchecking one item while another stays selected leaves voting enabled. Clearing the last selection disables it.